The system fragment's binding class takes the root LinearLayout and the SmartRefreshLayout in its constructor but keeps neither of them. Fragment code therefore cannot reach these views through the binding, for example to drive pull-to-refresh. Both views should be available as public, non-null fields on the binding.

At present, FragmentSystemBinding's protected constructor takes llLinearRoot and refreshLayout, passes only the binding component, root and local field count to super, and drops both views. The class holds the bindable viewModel of type SystemViewModel. Code that uses this binding, probably a system fragment, has no handle on the refresh layout, so it cannot finish a refresh or load. It also cannot reach the linear root that the layout passes in.

The fix matches the usual data-binding shape. I declare public final fields marked @NonNull with the same names as the constructor parameters, and assign them in the constructor after the super call. Final fields fit because the views are set once at inflation. I keep the existing constructor signature, so the generated implementation that calls it probably needs no change, though I should confirm that. A test should inflate the binding and check that both fields are non-null and are the same instances as the views in the inflated layout.